The colour setting in the peripheral settings screen cannot show its colour picker. The code that shows it points at a callback type and a fragment field that don't match the popup's current form. Tapping a colour entry should open the picker and apply the chosen colour.

PopupPostRunnable imports ColorPickerCallback from app.colorpicker. ActionClickListener4 imports it from app.picker. The ColorPickerPopup in de.solnotia.intercomlib.view takes a peripheral.ColorPickerCallback in showPopup, so the callers disagree on which type they hand over. The runnable also reads the popup from HisSettingsFragment.colorPicker. I want a single callback type from the peripheral package and a fragment field named colorPopup. That name keeps the stored popup distinct from the CustomColorPickerView inside it. I'm not adding an adapter between the old callback types because that would leave two interfaces. I'm also not passing the popup into the runnable's constructor, because PopupClickListener already stores it on the fragment before posting.

Other code has to change with this. HisSettingsFragment needs the field renamed. PopupClickListener has to write the popup's renamed fields (enableAlpha, enableBrightness, showHex, predefinedColors, currentColor) and store the popup under the new fragment field. ActionClickListener4 should call applyColor. The runnable's doc comment must name colorPopup, because the popup has to be set before run() executes. A test should tap a colour entry and check that the popup appears at the anchor view. It should also check that OK delivers the picked colour to the callback, and that showing the popup again closes the previous window first.